The change-username screen still calls getActiveSession() and getActiveUser(), but the shared session base class now exposes the active session and user as Kotlin properties. The screen must build against that API and keep working: saving a new username and prefilling the current one.

Today postChangeUsernameSuccess reads the session and user through getActiveSession() and getActiveUser(). It sets the new username on the user object, then assigns that user back to activeSession.user. Setup prefills editTextUsername with "@" plus the username only when the username is not null. The session base class has probably moved to property-style access, since the other SessionActivity screens are switching to activeSession and activeUser in the same way. The fragments and dialogs read the session model's activeSession.value instead. The old calls no longer fit, so I switch to the properties rather than adding getter shims back to the base class. I keep the local vals named activeSession and activeUser. In Kotlin the initializer resolves to the inherited property, which the local only shadows, so the rest of the function stays unchanged.

One thing still needs a look. The user the property returns should be the same object the session holds, or at least one that can be mutated and assigned back to the session. A test should cover three cases: after success the session's user carries the new username, the field shows "@abc" for "abc", and the field stays empty when there is no username.